The hand-written use-case continuation frames still import a private `coroutines` package, and each one resumes through its own method name (getContent, load, addBookmark and others). They should use the standard Kotlin coroutine types and resume through a shared use-case entry point. That way they interoperate with the rest of the coroutine machinery.

GetContentByIdContinuation extends ContinuationImpl imported from coroutines.internal and uses Continuation from coroutines.context. On resume it stores the result and ORs bit 31 into resumeState. The low bits are untouched, and the OR is idempotent. It then re-enters owner.getContent(null, this). The owner is probably moving to a common execute method that takes a parameter and a Continuation of UseCaseResult. If so, the call must change, and the frame must become a real kotlin.coroutines.Continuation. I switch the imports to kotlin.coroutines and kotlin.coroutines.jvm.internal.

The frame's own type parameter does not match Continuation<UseCaseResult>. I cast through the raw Continuation rather than re-typing the class. The argument stays null, and the resume-bit logic stays exactly as it is. The sibling frames need the same treatment, keeping each one's resume argument. One case stands out: the onboarding one now passes Unit.INSTANCE, and its comment saying execute takes only the frame needs a look. Tests should pin down that a resume calls execute with null and the same frame, and that resumeState ends negative with its low bits kept.